The avatar upload in the profile-completion screen, and the matching one in settings, call the UpYun block upload library through classes and methods with unclear single-letter names. Nobody can tell which call sets a timeout, builds the policy or starts the upload. Both uploads should use the library's readable API with the same behaviour: the same 60 timeouts, key naming, return URL and callbacks.

Right now the upload task gets an uploader for AppConfig.bucketName from com.e.a.a.e.g. It calls b(60) and c(60) and builds the file-info map for a key made of the member id, timestamp and extension. It adds return_url, and gets a policy and a signature from com.e.a.a.f.b_2 using AppConfig.storageKey. It then calls a(...) with the progress and completion listeners. From the call order, these match UploaderManager.getInstance, setConnectTimeout, setResponseTimeout, fetchFileInfoDictionaryWith, UpYunUtils.getPolicy and getSignature, and upload. I'm mapping each call one for one rather than reworking the flow, so the arguments, the 60 values and the exception handling stay the same.

The completion listeners have to follow. PerfectDataUploadCallback and ActionResultListener implement com.e.a.a.d.a_2 with a method a(boolean, String, String). They become CompleteListener with result(...), and their bodies stay unchanged. UploadProgressListener and SettingUploadProgressListener probably need the same move to the library's progress listener interface, which still needs a look. So does whichever build setup supplies the library under these package names. SettingActivity's UploadPicTask gets the same mapping. A test should check that each upload still reaches its completion callback, so a null error still posts the follow-up message, and that progress updates still arrive.